The update dialog in UpdateChecker uses its own one-off listener classes: one opens the update link, the other blocks the search key. Other dialogs need the same behaviour, such as opening a link from a button. The update dialog should share those common listeners so the behaviour is the same everywhere and is kept in one place.

Right now the update prompt's positive button uses PositiveButtonListener, built with this and updateUrl. The key listener is SearchKeyBlocker, also built with this. Both hold a back-reference to the UpdateChecker only to reach data the dialog already has, such as the context and the URL. The startup tips dialog opens a link too, with UrlDialogClickListener(url, activity), so two classes do the same job. I'll switch the positive button to UrlDialogClickListener(updateUrl, context). The key listener becomes a stateless SearchKeyListener that needs no reference back to UpdateChecker.

The negative button, setCancelable(false) and the Looper.loop() flow stay as they are. The old PositiveButtonListener and SearchKeyBlocker should probably be deleted once nothing else uses them. That still needs a check across the project. A test should confirm two things. Tapping the positive button opens updateUrl in the same way the tips dialog opens its link. The search key is still consumed while the non-cancelable update dialog is showing.